Compiler warnings in the web service trigger classes and generated serializers make real problems hard to spot. The noise comes from redundant casts, unused local method-name strings, and dead accumulators. These should be cleaned up so builds are quiet, with no change in behaviour.

In AWebServiceTrigger, getResultBean casts resultBean to Object on return. That cast is redundant and draws a warning. Both getResultCount overloads declare a final sMethod string that nothing reads, and it is only kept alive by @SuppressWarnings("unused"). That is clutter rather than a fix. The honest fix is to delete the locals and the annotations, not widen suppression. Return values and the empty-array behaviour of getResultCount(String) stay exactly as they are.

The same pattern appears elsewhere, so I am sweeping it too. The search-parties trigger has a redundant cast on getCCMSBusService_Port, an unused sMethod, and a sumSitesResultCount that is summed but never read. Removing that accumulator leaves the per-index sitesResultCount assignment as it is. The serializers pass or assign values with (Object) casts that do nothing. Nothing observable changes. Existing tests on result counts and serialization output should pass unchanged, and a clean compile without these warnings is the real check.